The leaderboard query classes do not work as written today. Variable serialization, root-field selections and the type of the leaderboardEntries field each point to helpers and names that no longer resolve the way these queries expect. For the backward-paging leaderboard query, this means its variables (leaderboardName, last, before) may not be written properly and the class may not build at all. The query needs to serialize its own variables, reference selections and the entries fragment type correctly, and stay consistent with the sibling leaderboard queries.

Right now ServerError's serializeVariables hands off to an external helper, NoConnectionError in the data.e.send package, passing `this`. rootField builds its selections by calling Request.AuthFailureError() in data.a. The nested data class types leaderboardEntries as the backtick-quoted `Request$ResourceLocationType` from the fragment package. Those targets are awkwardly named, and the fragment type is now ResourceLocationType, so the references no longer hold up. The sibling queries are being moved the same way: each one writes its own variables, and most now read their selections from a property rather than calling a function with an unclear name.

I'll write the three variables inline. leaderboardName is required, so it goes through StringAdapter. last goes through NullableIntAdapter and before through NullableStringAdapter, because both are optional paging values. I'll use the same names as the GraphQL variables in the document. The comment there says those names must match, and if I misspell one the server would probably just ignore it. Writing inline, rather than keeping a separate variables adapter, matches what the sibling queries now do and leaves one less indirection to keep in sync. rootField will use Request.selections. The field's type becomes the plain ResourceLocationType import, and the JvmName getters stay unchanged.

A test should serialize a query with null last and before and check that both keys still appear with null values. It should also check a populated case and confirm that rootField produces the expected selections. The backward query's `NetworkError` adapter and the data.a Request object will still need a look to confirm they exist under the names used here.